The data-binding tests for the site rows and terms rows build each binding themselves. Each test inflates the layout with a local helper and then calls the generated binding class's constructor directly. The screens do not get their bindings that way. The app goes through DataBindingUtil and the generated mapper, so these tests skip the path that actually picks the binding class for a layout. The tests should get their bindings the way the app does, from the layout id alone, under the app theme.

Right now each of these test classes has a private `inflate` helper that uses `LayoutInflater.from(context)` on the themed application. The result goes straight into a constructor such as `SiteDetailBinding(component, view)` or `SiteTermsItemBinding2(component, root)`. The mapper never runs, so a layout that maps to a different binding class would go unnoticed. The shared test utility already has a `bindLayout`, but it takes a constructor lambda, which has the same flaw. It only wraps inflate-then-construct.

I'm going to change the shared `bindLayout` into an inline reified function that takes only the layout id. It calls `DataBindingUtil.inflate` with a `ContextThemeWrapper` over the application using `R.style.AppTheme`, passes the shared `component`, and casts the result to `T`. Because the generic type parameter is reified, the cast is checked at the call site. A layout that maps to a different class should then fail with a ClassCastException instead of quietly binding. I'd rather do this than keep the lambda form, because the lambda lets a test pick the binding class itself, and that choice is exactly what I want the mapper to make.

In this file, and in the schedule, row-text, report-edit and filter-row tests, the local `inflate` helper goes away. Tests that need the root view read it from `binding.root`, casting it to `TextView` where they used to. The local `context` and `component` fields stay, although they are probably no longer used. The assertions themselves don't change. The tests should still show the site name, the language text and the click routing, now on bindings the mapper produced.